The catalog drawer's helper classes still talk about a "session" that does not exist. SessionBeginAction, SessionEndAction and SessionEventHandler each hold a CatalogDrawer in a field named `session`, take constructor parameters like `currentSession`, and have Javadoc that speaks of a "session view" or a "session event listener." These objects are really drawers with a catalog list. The misleading names make it harder to follow what each action shows, hides or focuses. The code should name the drawer for what it is and say what each class does, with no change in behaviour.

Right now SessionBeginAction keeps a CatalogDrawer in a field called `session`. In onStart it disables the VOD layout and takes focus away from it. It records whether the VOD screen is enabled in `vodScreenShown` and, if so, makes that screen unfocusable. It then shows and enables the catalog list, sets `catalogModel` on it, enables and shows `host`, and calls `resetToRoot`. In onEnd it registers the drawer as the MenuHandler fallback and calls `updateArrows`. The class comment says focus moves to the "session view," but what actually gets shown and focused is the catalog list. The "session" wording is simply wrong for this object.

I will rename the field to `drawer` and let the constructor take a parameter of the same name, assigned with `this.drawer = drawer`. I will fix the class comment to say "catalog list." I am renaming the field and not just the parameter so that every access reads consistently, as in `drawer.host` and `CatalogDrawer.getCatalogList(drawer)`. I am keeping the class names, because they may be referenced from places I still need to check. Renaming them would mean a wider change than this naming cleanup needs. The statics on CatalogDrawer and the fields `vodScreenShown`, `catalogModel` and `host` keep their names and behaviour.

SessionEndAction and SessionEventHandler need the same renaming. SessionEventHandler's Javadoc should also say that it calls `goBack` on the catalog model on event 1001. Any other classes that use the same "session" naming for a CatalogDrawer probably deserve a look too. There is no logic change, so a test only needs to confirm that begin and end still toggle enabled, visible and focusable the same way, including when the VOD screen was not enabled at start.